The graph interfaces for the channels details, reader mode, sensitive media and safety mode screens are still marked with the old `GraphExtension` annotation. They need to move to `GraphAnnotation` so that every object graph uses one consistent annotation and stays picked up by graph processing.

Right now `ChannelsDetailsActivityRetainedObjectGraph` imports `unnamed.GraphExtension` and is annotated with `@GraphExtension`. It extends `TwitterFragmentActivityRetainedObjectGraph` and nests a `ProvidesModule`. The same pattern repeats across the sibling graphs: the channels details view and timeline graphs, the reader mode, sensitive media and safety mode graphs, and nested view graphs such as `ChannelsDetailsTimelineViewGraph`. Where a graph has a nested builder, it uses `@GraphExtension.Builder`, as in `ThreadReaderHeaderObjectGraph`. The fix is a straight swap to `GraphAnnotation` and its `Builder` member, with no change to interfaces or bindings.

I'm replacing the import rather than adding an alias, so no stray reference to the old name survives. I probably need to search the whole project for any leftover `GraphExtension` uses, including nested and builder annotations. A build should confirm that the graphs still generate and that the retained and view graph hierarchies resolve as before.